In the withdrawal record list adapter, the view holder's date field is named date_iv, as if it were an ImageView. It actually holds a TextView showing the record date. Rename it so the name matches the view type and reads the same as num_tv and state_tv.

TiXianRecordListViewAdapter's getView inflates money_tixian_record_item_list and binds three TextViews through the inner ViewHolder. The date view, found by user_nmoney_tixian_record_date_tv, is stored in a field called date_iv. The "_iv" suffix suggests an ImageView, but the field is declared as a TextView and gets setText with the record's date. The other two fields use "_tv", and so does the layout ID itself. The misleading name is a trap for whoever next edits the item layout.

The fix is a pure rename to date_tv at the declaration, the findViewById assignment and the setText call. Behavior does not change: the same view, the same date string, the same recycling through setTag and getTag. ViewHolder is a package-private inner class, so other classes are unlikely to reference the field. A quick search is still worth doing. I'm leaving the null-parent inflation noted in the comment alone, since that is a separate concern. No test is needed beyond confirming it compiles and the date still appears in each row.